In the area-setting screen, handleUploadResponse takes a parameter named obj. The name says nothing about what it holds: the server's reply to an area upload. The parameter should get a name that says what it is, and its javadoc should match. Nothing about how it behaves should change, so whoever reads the code next can tell the response from the other arguments at a glance.

handleUploadResponse in ActivitySetAreaGoogle takes an Object called obj along with name, points and tag. It casts obj to JSONObject, reads "id" with optString, and per its comment expects a numeric "lut". If "lut" is missing or not numeric, parseLong throws and the area is not stored locally. The name obj hides that this argument is the reply. I'm renaming it to reply and updating the @param line, since a javadoc tag that names a parameter that no longer exists would mislead readers and trips doc tooling.

This is a rename only. The cast, the parse and the error behaviour stay exactly as they are. A Java parameter rename doesn't touch callers, so nothing else has to change for this to compile. The same naming cleanup is going on in other classes, like MyDialog's listener setters. There is no new behaviour for a test to cover. The existing upload path should still store the area when "lut" is present and numeric.